The quasi-orthogonal shape only takes shapes edge by edge, as full direction strings. A caller that holds an orthogonal representation (angles at the nodes plus a bend sequence of '<' and '>' per edge) has to work out every edge's absolute directions itself. We want the shape to do this: given the bends and the direction of one edge, derive and store the shape of every edge. Callers also need to ask which face lies beside an edge and to get a map keyed by faces, without reaching into the planar information.

Today `QuasiOrthogonalShape` has `setShapeString` (also reachable through `b(Edge, String)`), which needs a complete direction string for each edge. `getAngle` gives the angle of an out-edge, and `e(Edge)` is only a second name for `getAngle`. Faces can be reached through `getOuterFace` but not per edge. A caller that starts from bends and angles must walk the embedding itself to turn relative turns into absolute directions. That logic belongs next to the planar information the shape already wraps.

I am repurposing `e(Edge)` to return the face beside the edge via `planarInformation.faceOf`, and adding `b()` to hand out `planarInformation.createFaceMap()`. Changing the return type of `e(Edge)` from int to `Face` breaks any caller that used it as an angle. Every such call site still needs a look and must switch to `getAngle`.

For the shapes, I do a breadth-first walk over the edges, seeded with `first` and the given direction. The `qe` argument is cast to `Direction2`, so it probably has to be one. For each edge I start from its leaving direction. Each '<' turns right and each '>' turns left, and each resulting direction is appended to the shape string. The final direction tells where the edge arrives. Its reverse then leaves in the opposite direction. The next out-edge at the source (`cyclicNextEdge`) leaves rotated by its own angle counterclockwise from this edge's leaving direction, not its arrival direction. Propagating over both reverse and cyclic-next links reaches every edge of a connected embedding. Edges in other components stay untouched.

Edge cases:
- A missing bend entry (`null`) means a straight edge, whose shape is just its one direction.
- A missing reverse is skipped.
- An edge that is its own cyclic successor is already in the map and is not queued again.
- Once an edge has a direction it is never overwritten, so the input is assumed to be consistent.

A test should build a small embedded graph, for example a square or a node with three out-edges, with known angles and bend strings. After the call it should check each edge's shape string. It should also confirm that `e(Edge)` returns the expected face and that the face map accepts faces as keys.